Replacing the drawer's header, footer or content view leaves the old view behind, so old and new appear together. Each rebuild of the layout also adds another set of separator lines without removing the previous ones. Drag and fling velocity also seems lost during a swipe. The drawer should show only its current parts, with one set of separators, and should respond to flings properly.

Right now setHeader, setFooter and setContentView only swap the field and call OnHeaderChanged, OnFooterChanged or onContentChanged. Nothing takes the previous view out of hdView, ftView or drawerContentView, so a replaced view stays attached next to its successor. Before reassigning, I'll remove the old one from its container. The first call passes a null field to removeView, which probably does nothing, but that still needs a look. The layout-building method already calls RemovePrevParent on hdView and ftView, yet it adds new separators every time and never drops the old ones. So before anything is added, I'll walk the children backwards and remove every SeparatorView. Going from the end keeps the indices valid while removing. Matching on the type, rather than tracking separator references, also covers separators from builds that ran before this fix.

In the touch handling, the tracker is obtained when null and otherwise cleared, right before addMovement. If this block runs for every event in a gesture, as seems likely, each call throws away the history and the computed velocity ends up near zero. I'll drop the clear. The tracker then needs a reset between gestures, probably on up or cancel, and that still has to be confirmed. Tests should check the following: replacing the header, footer or content leaves one child; repeated rebuilds keep a constant separator count; a fast swipe yields a non-zero velocity.